The method that builds the first card view in FindHomePageCard is hard to follow. Its boolean parameter is just `z`, and its inflated view and three entry views are called `inflate`, `findViewById`, `findViewById2` and `findViewById3`, which say nothing about what each one is. Anyone maintaining the click handlers, or the rule that hides the third entry, has to work out which view is which. The names should describe each view's role, with no change to layout, visibility or click behaviour.

Right now `addFirstCardView(boolean z)` does nothing when there is no inflater. Otherwise it inflates `R.layout.r5`, adds that view to `mContainerView`, and looks up three children by `R.id.u7`, `R.id.v7` and `R.id.w7`. The third child is shown only when `z` is true and hidden (GONE) otherwise, and each child gets its own click listener. The trouble is only the naming. The javadoc has to say "When z is true", and the locals carry generated-looking names that hide which entry is which. From the listeners I can tell the second entry logs "event_XE011" and the third logs "event_XE016". The third is the one whose visibility the flag controls, so I read it as an activity-zone entry. The second looks like a user-center entry and the first like a discover entry, though I'm inferring those roles from context.

I'm only renaming: `z` becomes `showActivityZone`, the inflated view becomes `cardView`, and the three children become `discoverEntry`, `userCenterEntry` and `activityZoneEntry`. I keep the `final` on the second entry, since an inner class probably refers to it. I also update the javadoc to use the new parameter name. I'm deliberately not pulling the listeners out into named classes or replacing the resource ids. That would change structure, and the goal here is readability with identical behaviour. Because the parameter name isn't part of the signature, callers need no change. I should still check that nothing else in the file refers to the old local names, such as code inside the anonymous listeners.

There's no new behaviour to test. Any check should confirm that the third entry is still VISIBLE when the flag is true and GONE when it is false, and that each entry still fires its original handler and stat event.